When the cloud translation request is stuck in a blocking network call, the hybrid manager does not fall back to offline translation on time. The timeout only works for requests that can be cancelled, so a hung socket can hold the user for the whole network stall. Translation should always fall back to the offline result within the configured time limit, however the cloud call behaves.

Right now HybridTranslationManager wraps client.translate directly in withTimeoutOrNull(timeoutMs). A thrown exception is caught and turned into null, and so is a timeout, so both reach the fallback. That works for a suspending delay, which is cancellable. A call that blocks a thread, like a Thread.sleep inside withContext(Dispatchers.IO) or a real socket read, ignores cancellation. withTimeoutOrNull then waits for the block to finish before it returns null, and the fallback comes late. My fix is to start the request with async in a separate CoroutineScope(dispatcher) and to time only the await. At the limit the await is cancelled and we return right away, while the orphaned request runs to its end and its answer is dropped. The orphan still holds a thread until it ends, and since it is outside structured concurrency a late exception from it has to stay harmless. That part probably needs a look.

For the test, I add a fourth "blocked" manager whose cloud stub sleeps 5 seconds on the IO dispatcher. The loop then asserts that each call returns in under 2.5 seconds and gives the offline result. This checks the timing itself, not only the fallback result.